The dialog setup in RequestPostChatRoomsAlarm uses bare numbers for window gravity and layout sizes (48, -1, -2). Readers have to know Android's constant values to see the dialog pins to the top and spans full width. These should read as intent, without changing behavior.

Right now the dialog's window attributes set lp.gravity to 48 and call window2.setLayout(-1, -2). I know 48 is Gravity.TOP and that -1 and -2 are MATCH_PARENT and WRAP_CONTENT, but nothing in the code says so. This is the same cleanup going on elsewhere, where LayoutParams, setTextSize units and WindowManager flags get named constants. I'll use Gravity.TOP and ViewGroup.LayoutParams.MATCH_PARENT / WRAP_CONTENT. Gravity needs a new import. ViewGroup is already imported here.

The compiled values are identical, so the dialog still sits at the top, fills the width, wraps its height, and keeps the 0.8 dim amount. I picked Gravity.TOP over something like TOP | CENTER_HORIZONTAL because only TOP equals 48. The ViewGroup constants match the WindowManager ones, so either class works for setLayout. No behavioral test is needed. At most, a check that gravity and layout sizes are unchanged would pin it.